The close button lookup in the UPI helper popup depends on an unclearly named helper from the Compose animation package that has nothing to do with views. Other view lookups across the app use the same helper. The lookup should use the standard view binding lookup so it stays readable and no longer depends on that package.

In ActionClickListener, the code inflates R.layout.upi_helper and finds R.id.close_button by calling r.o(closeButtonId, customView), where r is imported from androidx.compose.animation.core. It casts the result to ImageView? and, if the result is null, throws a NullPointerException naming the missing resource. The call works, but nobody can tell from r.o what it does. It also ties a plain View-based popup to a Compose animation import. The activities, the adapter and the binding classes that change alongside this one do the same lookup the same way.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order, root view first and then the id, so I need to swap them in every caller. It is probably the same lookup r.o performs, but that is worth checking. A plain customView.findViewById would also work, but it might match differently, for example on the root view itself. Using the view binding helper keeps every caller consistent. In Kotlin the helper's generic type must be given explicitly, so I call it with View and keep the ImageView? cast and the null check as they are. Once the last user of r is gone, its import can go. A test should check two things: with the close button present, the ImageView comes back; with it missing, the thrown message still names the resource.